The recently closed tabs screen needs to show closed tabs newest first, and it needs to keep that order after the app restarts. Closing several tabs one after another should list every one of them, with the last one closed at the top. After a restart, the list rebuilt from saved history should come back in that same order. Opening the top entry should still bring that page back in a new tab on the browser screen. Today this is only checked with one closed tab, so ordering and persistence across a restart are not covered at all.

The current test launches HomeActivity with a view intent for one page and removes the single tab that creates. It then navigates to the recently closed destination and checks that the list holds exactly that one URL. Clicking the row should land on browserFragment with that URL selected. With only one entry, the test cannot say anything about order. It also never looks at what reaches RecentlyClosedTabsDatabase, so a store rebuilt after a restart could come back empty or reversed and nothing would notice. The production side of ordering and restoring probably needs a look alongside this. Closes that happen in quick succession, and the order in which saved entries are read back, are the likely weak spots.

To get several entries, I stop relying on the launch intent. I start the activity plainly and dispatch AddTabAction three times. Each call uses a TabSessionState whose id is its URL and whose createdAt is distinct and increasing. Then I dispatch RemoveTabAction for each URL in turn. Opening three intents would be the obvious alternative, but that depends on how the activity turns intents into tabs. Adding tabs to the store directly keeps the setup exact and lets me refer to each tab by a known id.

After navigating, the list titles must equal the URLs reversed, which means gamma, beta, alpha. Clicking the first child must reach browserFragment with gamma selected. Gamma was closed last, so this also checks that the top row is the one that reopens.

The restart part is the tricky one, because the writes to the database happen asynchronously. I poll the recently closed DAO until it reports three tabs, with a 30-second deadline. Each poll runs on a single-thread executor rather than on the test thread, since the database probably refuses main-thread queries. I then build a fresh Core on the same activity and read its store as the restarted state. Filling closedTabs from the database is also asynchronous, so I keep idling the main looper until closedTabs is non-empty or the same deadline passes. The assertion is that the restarted closedTabs URLs equal the URLs reversed. If loading stalls, the deadline makes the test fail on that assertion instead of hanging. Waiting for the DAO to hold all three first matters: otherwise the restarted store could load a partial list and the test would be flaky rather than meaningful.

The test's name changes to describe the new scope. The unused Intent and Uri imports go away, and imports are added for Executors, ContentState, TabSessionState and Core. The test should pin down three things: newest-first order in the visible list, that the top entry is the one that reopens, and that the same order survives a reload from the database.